The generated GraphQL models use several differently named helpers to wrap lists into immutable ones, and the visitor's end-of-model hook has a name that no longer fits the visitor API. The models should use one consistent list-wrapping call and the current post-visit hook name.

In this edges fragment model, the Parcel constructor reads the edges list with the edge class's loader and wraps it with ImmutableListHelper.copyOf. The accept method walks each edge and then calls graphQLModelVisitor.endVisitModel(this). Other generated models do the same job under different names: some call copyOf and at least one calls fromList. The visitor's closing callback is now afterVisitModel. Because the code is generated, I move every call site to ImmutableListHelper.toImmutableList and afterVisitModel together rather than keeping aliases. Aliases would keep two or three names alive for one operation.

The flatbuffer connections switch to createModelOffsets and addReferences in the same pass. Call sites elsewhere in the project still need a check so that nothing keeps the old names. A null list should probably still come back as null after the new helper, as the SuggestEdits comment describes. A test should round-trip edges through a Parcel, with both a populated list and a null one. It should also confirm that afterVisitModel runs after the children are visited.